When a web page opens the image preview with an array that contains empty entries, the viewer can open on the wrong picture. Those entries are dropped from the preview list, but the requested index still counts them. The viewer should open on the image the page asked for.

In PreviewImageJsApi2, the loop over images copies each non-empty string, with appendFromParam applied, into toPreview and skips null or empty entries. It then passes the caller's original index to startActivityByImagePath. Because skipped entries shrink the list, that index is measured against the input array, not the list the viewer receives. Every empty entry before the target moves the selection one image forward, or past the end if the target was last.

The fix is to count, inside the same loop, how many skipped entries sit at positions below index, and subtract that from a copy of index. Empty entries at or after index don't shift anything, so the condition is i < index. Filtering first and then searching the result for the target string wouldn't work, because duplicate URLs would be ambiguous. If index itself points at an empty entry, the adjusted value lands on the next non-empty image. An index beyond the array's length is probably not expected here, so I'd leave that case alone. A test should check that with ["", "a", "", "b"] and index 3 the viewer gets ["a", "b"] and position 1.